The list-building callbacks check their receiver with `C3.j.e` and return `o3.n_2.a`. Nothing in these names says that one is a null check and the other is the unit value. I want them to call the standard Kotlin runtime names directly, so each callback plainly reads as "check parameter, return Unit".

In LessonListContent, `f` casts its argument to `A.i_2`, passes it to `C3.j.e` with the label "$this$LazyColumn", builds the rows through `scope.P`, and returns `o3.n_2.a`. Those two names are unclear on their own. From how they are used, they are probably the parameter null check and the Unit singleton. `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` say the same thing openly. The same pattern appears in ListSwitchLambda, ListContent, LazyListContent, LessonListBuilder, ActionHandler, SettingsCallback, StateSetter and TextViewStyler. I will swap it in all of them together so no callback is left on the old names.

I leave the `P` call, the `ItemAccessor(5, …)` key provider and the `ListItemContent` content lambda exactly as they are. Only the two calls and the kotlin imports change. Before replacing them everywhere, I still need to confirm that `C3.j.e` and `o3.n_2.a` really match `checkNotNullParameter` and `Unit.INSTANCE`. A test should assert that `f` on a real scope returns `Unit.INSTANCE`, and that passing null fails with the "$this$LazyColumn" parameter name.